The codebase reaches its IO and main-thread schedulers through a scatter of differently named wrappers, such as IoScheduler.get(), IoScheduler.io() and UiSchedulers. This history fragment and its sibling screens should use the standard RxJava 3 and RxAndroid schedulers instead, so threading is consistent and easier to follow.

Right now SelectUserHistoryFragment builds its history Observable with Observable.create, emitting queryHistory(types). It subscribes on IoScheduler.get() from an rxschedulers package and observes on AndroidSchedulers from an rxandroid package. Other screens import the same concepts from background, scheduler, schedulers, rxio, mainthread, uithread, ui and rxui. Their accessors differ too, get() in some places and io() in others. The subscriptions already go into an RxJava 3 CompositeDisposable, so the wrappers probably just point at the real schedulers. I don't want to keep going through them.

The fix here is to replace the two imports with io.reactivex.rxjava3.schedulers.Schedulers and io.reactivex.rxjava3.android.schedulers.AndroidSchedulers, and to call Schedulers.io(). The observeOn call keeps the same AndroidSchedulers.mainThread() name, so only its import changes. The Observable import from rxcore stays as it is. I need to check that the rx-android dependency is on the classpath. The same edit goes across the other activities, fragments and adapters. A test should confirm that queryHistory still runs off the main thread and that the result is delivered on the main thread.